Several speaker-related methods have names that misstate what they do. The repository lookup `findIdsWithTag` returns shapes of configurations whose parts match a speaker id, not ids matching a tag. Callers misread these methods. Each name should describe its actual behaviour so the presenter code reads correctly.

In SpeakerRepository, `findIdsWithTag(String tag)` holds the lock and walks every Configuration in the store. For each one it checks the parts, and if a part's name equals the argument it adds that entry's Shape and breaks out. So each entry contributes its shape at most once, and the result is a list of shapes. The presenter passes a speaker id to it. The current name, the parameter `tag` and the local `ids` all mislead. I am renaming the method to `findShapesWithSpeaker(String speakerId)` and the list to `shapes`. The logic stays as it is. A null argument still throws on `equals`, so I only change the doc word from "tag" to "id".

This belongs to a wider rename across SpeakerController, BaseSpeakerManager, SpeakerManager and SystemPresenter. Examples are `getNameSuffix`, `abortConnecting`, `disconnectSpeakers` and `getProgress`. The call in SystemPresenter has to move to the new name. Any other callers probably need a search. Tests should confirm that an entry with two matching parts yields its shape once and that a null id still throws.